RecommendCache posts its icon-fetch, cache-refresh and result-delivery work through helper task classes whose names no longer match the project's task classes after a wider renaming. It should post to the matching classes, with the same behaviour, so the module builds and the names stay consistent.

RecommendCache hands three jobs to the main handler. It posts an icon job with the cached recommendation's appLiteIcon, and only when the model, its app and a non-empty icon are present. It posts a refresh job in postCacheRefresh. In deliverResult it does a postDelayed with 0L carrying success, listener and data, but only when the listener is non-null. Those jobs go through RecommendIconRunnable, CacheRefreshRunnable and ResultDeliveryRunnable. The related code now uses other names: FetchResultListener is built around a SonicFetchTask and saves the loaded icon off the main thread. So I point the three posts at SonicFetchTask, CallbackDispatchTask and CallbackRunnable.

I keep the constructor arguments, the null and empty checks, and the zero delay exactly as they are, so nothing changes at runtime. The simpler route would be to keep the old classes and add aliases. That leaves two names for the same job, so I'm not doing it. I still need to check that each new class takes the same constructor arguments in the same order, especially the (success, listener, data) order for CallbackRunnable, and that nothing else still refers to the old classes. A test should confirm two things. First, deliverResult with a null listener posts nothing. Second, the icon job is posted only when the icon string is non-empty.